The accompanies screen breaks when a companion theme has no image, and its nullability no longer matches its contract. The first page of companions has no cursor yet, the finished count can come back empty, and the view's topic setter accepts a null list that the screen never handles. Switching themes should work for every theme, and nullability should line up from the model through the presenter to the view.

When the user changes tabs, `switchTopic` runs, `lastTab` is updated, and the adapter's selection is set with `mTopicAdapter.checked = position`. `switchTopicImg` takes a non-null `AccompanyThemesQuery.Image` and calls `end.url()`, so a theme without an image fails before Glide runs. That method is also called after a delay, so it first checks `isDestroy(this)`. I'll make the parameter `Image?` and pass `end?.url()` to Glide. Glide gets a null model and shows nothing instead of crashing. I'll keep the destroy guard but call it as `isDestroy()`, which is probably the base activity's no-argument form. The adapter's selection should go through `setChecked(position)`. I still need to check why the property form doesn't fit the adapter.

The contract's comments already point out the mismatches. The cursor is non-null, but the first page has none. `queryFinishedCount` emits `Int?` while `setFinishedCompanionCount` takes `Int`. The cursor becomes `String?` in both the model and the presenter, the count becomes `Observable<Int>`, and `setTopics` takes a non-null list. The presenter and model implementations have to follow, including the order of count and cursor. Tests should cover switching to a theme with no image and loading the first page with a null cursor.